The binding for toast_list_layout exposes only the title. Its items RecyclerView is looked up when binding, but it is then dropped. Callers cannot reach the list to set an adapter or layout manager without looking the view up again. Expose the list on the binding.

Today ToastListLayoutBinding has the private constructor take rootView, items and title, but it stores only rootView and title. The items RecyclerView is passed in and thrown away. The class comment states this on purpose: the lookup is kept so that a layout without the RecyclerView fails at bind time, yet the RecyclerView is not kept. Any screen that wants to fill the list must call findViewById itself, which repeats the binding's work and skips its null guarantees.

I will add a public final non-null field for the RecyclerView and assign items to it in the constructor. I am calling the field list rather than items, because that name reads better at call sites. The constructor signature and the bind-time lookup stay unchanged, so a layout missing the view still fails at bind. I also need to update the class comment so it describes the kept field.

Callers that look up the RecyclerView by id can probably switch to the new field, but that still needs a look. A test should bind the layout and check that list is the same instance as the RecyclerView found by its id, and that title still resolves.